The call-faking test class covers immediate calls and how a call ends, but several user-facing paths of the setup screen and call screen have no tests. These are picking a contact, picking a picture, scheduling a delayed call, and opening the call screen with no extras. A regression in any of them would go unnoticed: wrong name or number filled in, a huge picture loaded at full size, an alarm that never opens the call, or a call screen that ignores saved preferences. I want Robolectric tests that pin down each of these behaviours.

The existing tests build the setup activity through a `setUp(false)` helper and drive the call screen with touches. They check wake locks, the call log entry and the "Call ended" label. Nothing exercises the picker buttons, the delay spinner or the preference fallback of `Activity3`, so those branches are probably untested. The view ids are short and unclear (`cvty`, `ph`, `nou`, `nbv`, `brsrfv` and so on). I will use them exactly as the layouts define them, and add a short comment where the intent is not obvious.

For the contact picker I want to avoid mocking the activity's internals. Robolectric's `ShadowContentResolver` lets me register a `RoboCursor` per URI and an input-stream supplier for the photo. That feeds the real query code. I will add a small `cursor` helper that builds a one-row `RoboCursor` from column names and values. I will also add a `png` helper that encodes a blank ARGB bitmap of a given size, so photo decoding runs on real bytes. A `pick` helper clicks the button, takes the next started activity and hands a `RESULT_OK` intent carrying the picked URI back through `receiveResult`. That mirrors what the system picker does without depending on which intent action the code uses.

The contact test needs two cases. A contact with `HAS_PHONE_NUMBER` "1", a phone row, and a photo MIME type in `Data` should fill the name field, the number field and the photo. A second contact with `HAS_PHONE_NUMBER` "0" and an empty `Data` cursor should replace the name but leave the previous number untouched. That second case matters because code that blanks the number, or crashes on an empty cursor, would be a plausible regression. Photo assertions read the `BitmapDrawable` off the `ImageView`. That needs `@GraphicsMode(NATIVE)` so bitmaps have real dimensions. Under the legacy shadows, width and height would not reflect the decoded image.

For the picture picker the point is downsampling. A 2000×1200 image should arrive as 1000×600, which suggests a sample size of 2. This is probably picked because the source exceeds some bound, and I will check the exact rule in the activity before asserting. The test fixes the halved dimensions, so a change that loads full-size bitmaps, or over-shrinks them, shows up.

The delayed call is the most involved path. After selecting spinner position 2 and idling the main looper so the selection listener fires, clicking the start button should send the user home and schedule an alarm. I will assert the trigger time is about 30 seconds after the click, within 1000 ms, rather than an exact value, because the clock advances between reading it and the click. I then pull the saved intent out of the alarm's `PendingIntent`, check it targets `AwaitingService`, and run that service through `Robolectric.buildService`. It should start `Activity3` with the `call` extra set to 1. That covers the full chain instead of stopping at "an alarm exists".

Finally, `Activity3` started with no extras should fall back to shared preferences under the package name. The saved name and number should appear in their text views, vibration should stay off when `vibr` is false, and the default contact image `R.drawable.xzcas` should be shown. I will check the image through `getCreatedFromResId`. Only the test file needs new imports: AlarmManager, ContentUris, the contacts contract classes, the bitmap classes, streams, Arrays, GraphicsMode, RoboCursor, ScheduledAlarm and ShadowContentResolver. No production code changes are needed unless these tests expose a bug.